When I edit the collage of an outfit that is already saved, only the cover preview on screen changes. The stored outfit keeps its old collage until a separate save happens. The collage should be stored right away, the same way label edits already are, so the saved outfit always matches what the user sees.

Today the collage callback in ComposeOutfitFragment takes the returned config. If the config has a thumbnail, it replaces `images` with that bitmap, and then it calls `setupCoverView()`. Nothing is written to the database. For a new outfit that is fine, because the whole thing is saved later. For an existing outfit, labels are already applied immediately, but the collage is not, so the stored outfit falls behind the screen.

My plan: when `outfit` is non-null and `isExistingOutfit()` is true, gather the distinct non-null `collage` items from `config.elements` into an ArrayList. Then run `SaveCollageOutfitBlock(stored, config, items)` inside a `DBHelper.getCurrentRealm().executeTransaction`. I reuse the existing block rather than writing fields by hand, so the persistence logic stays in one place. Whether that block can safely run inside an outer transaction still needs a look. New outfits keep the current deferred behaviour. A test should show that an existing outfit's stored collage and items update after editing, and that a new outfit writes nothing.